The formatted time strings from Time_Now show the wrong hour: every time comes out twelve hours off, so 09:00 reads as 21:00 and 15:00 as 3:00. The hour should match the real 24-hour clock hour, consistent with the other time helpers.

Two methods in Time_Now read HOUR_OF_DAY from the Calendar, which already gives 0–23. They then add 12 when the hour is below 12 and subtract 12 otherwise. The result is a twelve-hour shift, and it also folds noon to 0. The format string is plain 24-hour style, "year-month-day hour:minute:second", with no AM/PM marker. A 12-hour conversion makes no sense there, and this isn't one anyway. The fix is to drop the adjustment and use HOUR_OF_DAY as it comes. I won't switch to Calendar.HOUR, because that would lose the distinction between morning and afternoon.

Padding stays as it is, since the comment documents unpadded fields. A test should build a known instant, call getTime with the milliseconds, and parse the hour field after the space. It should compare that hour as an integer against the hour getMessageTime reports for the same instant. Comparing integers sidesteps the zero-padding difference between the two.